CameraFragment is hard to read because of noise that adds nothing. Log calls cast string literals to Object, calls that take a context cast getActivity() to Context, and two locals have unclear names: the content-query column array is called "pojo" and the shutter button's layout params are "params1". The same clutter is being cleaned up across the other fragments. I want this file tidied to match, with clear names and no needless casts, and with no change to what it does: same log output, same control-bar height, same EXIF rotation lookup and same preview sizing.

CameraFragment now has several calls like HlLog.i("tracer", (Object) "pause") in onPause, onStop and onSaveInstanceState. The Context casts are in initViews, where the navigation bar height, status bar height and Tools.dip2px feed the controlLayout height, and in handleMessage and adjustPreviewLayout, where DisplayUtil.getScreenMetrics sizes the surfaceView. None of these casts is needed. getActivity() already returns an Activity, which is a Context, and a String literal already fits a parameter of type Object. The casts only make the reader wonder whether an overload is being forced.

That is the one real risk in removing them, so I check it first. If HlLog.i has both a String and an Object overload for its second argument, the cast now picks the Object one, and dropping it would switch calls to the String one. The same goes for DisplayUtils.getNavigationBarHeight, DisplayUtils.getStatusBarHeight, Tools.dip2px and DisplayUtil.getScreenMetrics if any of them has a separate Activity overload. I need to look at those helpers before dropping the casts. If each has a single signature, the same method is resolved and the bytecode behaves the same. The other fragments are getting the same treatment with HlLog.i and Utils.openUserSpaceThrottled, which suggests these are single-signature helpers. I still confirm it for the ones this file calls.

The renames are mechanical. In the photo-result handling, the array holding MediaStore.Images.Media.DATA is passed to the content resolver query and later indexed for getColumnIndex. "pojo" says nothing about that role. "projection" is the term the ContentResolver API itself uses. I rename every use, including the existing projection == null || projection.length == 0 guard. I don't touch the guard itself because this pass is about naming, not logic. The cursor still closes and returns on that path as before. In adjustPreviewLayout, "params1" only exists to avoid clashing with the surfaceView's params. "shutterParams" says whose params they are. The 80dp width and height and the setLayoutParams call stay as they are.

I considered a wider sweep of this file, such as pulling the repeated getActivity() into a local or reshaping the EXIF block. I am holding back so the change stays reviewable as pure cleanup, in line with the sibling fragments. Those get the same cast removals and renames like lastVisibleItemPosition to firstVisibleItemPosition and fromType, plus named constants such as KeyboardLinearLayout.KEYBOARD_STATE_HIDE.

Once the casts are gone, the android.content.Context import in this file may have no users left. Other fragments drop that import in the same sweep. I need to check whether anything else here still refers to Context before removing it, so I don't leave an unused-import warning or break the build. The comments near the edited lines, such as the worked example for the control-bar height and the scale example in handleMessage, still describe the code accurately, so they stay.

There is no new behaviour to test, so verification means proving nothing moved. The file must compile with the same overloads resolved. The "tracer" log lines must still appear on pause, stop and save-state. The controlLayout height on a device with a navigation bar must still equal screen height minus width, status bar, 80dp and nav bar. A captured photo must still go through the DATA query and EXIF read, with rotateType staying empty when the cursor is empty or the path is null. The shutter button must still measure 80dp square.